The test fixture writes single-entry zip archives in two places: the text-based zip helper and the code that packages a compiled class into program.jar. Both repeat the same open, put-entry, write and close steps. This duplication should be removed so archive writing lives in one place and stays consistent.

Today the public zip(item, entry, text) resolves a File under repository, creates parent directories, then opens a ZipOutputStream, puts one ZipEntry, writes the UTF-8 bytes of the text and closes. The jar-building method does the same stream dance by hand, writing the compiled class bytes read with Files.readAllBytes under the entry derived from className. The only real difference is the payload: a String versus a byte array. So I'll pull the stream handling into a private static helper taking a File, an entry name and raw bytes. The text variant converts to UTF-8 and delegates, and the jar code calls it with the class file bytes.

Behaviour should stay identical: the same entry names, the same content, and parent-directory creation still happens only in the text path, as it does now. Neither path closes the stream on an exception, and I'm keeping that as is. Existing tests that use zip and the compiled jar should keep passing, which confirms the archive contents are unchanged.